When a league's settings open the past seasons' ladders, those ladders are labelled with the sport's numeric id instead of its name, so titles read wrong. The league's sport should carry its real slug and name, so these ladders show proper titles such as "AFL Tipping - 2024".

Today `map` builds `League.Config` with only `data.getSportId()` and nulls for the other two values. It also builds `League.Sport` with a null slug. So all the ladder code downstream can do is print `String.valueOf(sportId)`. The leagues answer carries a sports list, and the repository is about to match each league to its entry and attach it through `PagingModel.setSport()`. Here I only read it: the slug goes into both `Config` and `Sport`, and the description goes into the config's third slot. The ladder screen is then switched to read that as `sportName`.

The sport can be null when the answer lists none or no id matches, so I guard each read and fall back to null, as before. I'm reusing the already-built config rather than looking the sport up again in the ladder fragment. The test should open the board's settings, pick 2024 from the season picker, and check that the title reads "AFL Tipping - 2024".